Each SDK's Robolectric tests start the stub server on their own and then wire its address into that SDK in their own way. Some append "/api/", some append "/", some set system properties. The wanted outcome is one shared way to point a test at the stub server, so suites stay consistent and are easier to maintain.

In BusCodeSdkTest.setUp, the test calls StubServer.start(), keeps the returned base address in url, and after BusCodeSdk.init calls BusCodeSdk.setTestUrl(url + "/api/"). The other suites do the same job differently. BusTravel also sets a weather system property. The CCB purse test sets "ccbpay.server". The ad test goes through setEnvDebug. Each suite knows its SDK's path suffix, so a change to one SDK's routing means editing tests scattered across modules.

I'll route every suite through a single helper, StartTestSupport.pointAtStubServer(). It starts the server, configures the SDKs, and returns the base address. Later code in this test still uses url, so the return value must be the bare base, with no "/api/" suffix. FeedbackSdkTest still appends "/" to the return value, which supports that. I need to confirm the helper applies the BusCode "/api/" prefix itself. In the cache-age test it runs after init, so ordering there is unchanged. A test should show that BusCode requests still reach the stub.